The bookshelf's add button is exposed on the swipe-recycle binding under the generic name `imageView`, so code that uses it gives no hint of what it is. It should be reachable under a name that says it is the add button, with click and visibility behaviour unchanged.

`AbstractSwipeRecycleBinding` holds two views: the `SwipeRefreshRecycleView` and an `ImageView` stored in a public final field called `imageView`. The constructor takes the image view as a parameter with the same generic name. `BookshelfFragment` sets the click listener that opens content input through `binding.imageView`, and `setAddButtonVisible` toggles visibility through it as well. The field name says nothing about the view's role, even though the fragment only uses it as the add button. I am renaming the field and the constructor parameter to `addButton` and keeping the type and argument order. That way the generated subclass passes the same arguments in the same positions.

This binding is probably produced from a layout view id. So the id in the layout, and the concrete binding implementation that calls this constructor, still need a look to make sure they match the new name. Otherwise the next build will regenerate the old name. Every `binding.imageView` use in `BookshelfFragment` moves to `binding.addButton`. I am also tidying the parameter `i` to `position` in `InformationTitleRecycleView.scrollIfNotTouching`. Nothing changes at runtime. A compile plus a check that tapping add still opens content input and that `setAddButtonVisible` still hides and shows the button is enough.